Creating a playlist with a name or description that contains spaces, "&" or similar characters sends a broken request. The query string gets split or changed, so the playlist gets a cut-off or wrong name, or the request fails. Users should be able to use any text for the title and description, and it should arrive as typed.

In MusicApi, the add-playlist URL is built by joining apiAddPlaylist with "?type=playlist&name=", the raw title, "&description=" and the raw description. Nothing is escaped. An "&" in the title starts a new parameter, a "=" or "#" changes how the query is parsed, and spaces give an invalid URL. The existing comment already says as much. The fix is to URL-encode both values with URLEncoder.encode before they are joined in. The string then goes through linkParaHelper.getUrlWithPara, so I still need to check that this helper does not encode again, or the values would be double-encoded. I use the one-argument encode, which is deprecated and depends on the platform charset. A UTF-8 overload would be more explicit.

A null title or description would throw, which probably needs a look at the callers. A test should build the URL for a title like "Rock & Roll" with a description that has spaces. It should check that each value comes back unchanged as its own single parameter.